When one of the mod's mobs (for example the Waiter) dies at a negative coordinate, the loot procedure is given the wrong block. The (int) cast rounds toward zero, so a mob at x = -3.7 reports -3. Its drops should be placed at the block the mob actually stood in, on every axis and every mob.

In EntityWaiter's death handler (func_70645_a), the super call runs first. Then field_70165_t, field_70163_u and field_70161_v are cast to int and passed as x, y and z into the dependency map for ProcedureLoot. An int cast truncates toward zero. For positive positions that matches the block index, but for negative ones it is off by one toward the origin. A fractional position between 0 and -1 even collapses to 0. I'll use MathHelper.func_76128_c, which floors. It is what the game's own block-position code relies on, and it keeps x, y and z as plain ints for the map. Math.floor would also work, but it needs a cast back to int. I'll update the comment so it no longer describes truncation.

The same truncating pattern sits in the other mob classes, such as LaaLaa, Dipsy and Mutant, so each one needs the same fix. Each file also needs the MathHelper import checked. A test should kill a mob at a negative fractional position, such as -3.7 or -0.4, and check that it gives -4 and -1. It should also check that an exact integer position and a positive fractional position are unchanged.